The media helpers and several photo-hiding screens are hard to read. Parameters and locals have names like str, str2, i2, i3, arrayList and inten, and there are typos such as postion. Framework calls pass bare numbers: unit 1 in the dp conversion, 1 as a Toast length, and 0 and 8 as view visibility. Comments have to explain what those numbers mean. I want descriptive names and the framework's named constants throughout, so the code reads on its own. Behaviour must stay exactly the same: the same durations, pixel values, toasts and visibility changes.

MediaUtils does three things today. dpToPx calls TypedValue.applyDimension with a literal 1 and an int named i cast to float, then truncates. formatDuration sets the retriever's data source from str and reads METADATA_KEY_DURATION into str2. It treats null or empty as "0", parses, and divides by 1000. It then splits the result into i, i2 and i3, which are hours, minutes and seconds, and builds an optional "h:" prefix followed by zero-padded mm:ss. buildEntryList walks the cursor into a list named arrayList and reads column 1 into a local named string. All of it works. The trouble is that a reader has to reconstruct what each name means, and the doc comment even has to say "unit 1 is DIP".

The fix is purely about meaning. In dpToPx I use TypedValue.COMPLEX_UNIT_DIP and call the parameter dp. The explicit float cast can go, because the int widens to float implicitly, so the result is unchanged. After that, the parenthetical about unit 1 in the comment is redundant and can be dropped. In formatDuration the names become path, duration, totalSeconds, hours, minutes and seconds, and the caught exception becomes plain e. getFileLastModified takes path. In buildEntryList the list becomes items and the column value becomes path. I keep the structure and control flow exactly as they are. The null and empty checks, the single try around extraction, the Log.e calls and their tags, and the outer catch all stay. That way each hunk can be checked as a rename and nothing else.

I considered tightening things while I'm in here. Options include merging the null/empty branches, using String.format for the padding, or typing the raw List. Each would change code shape enough that a reviewer has to re-verify the behaviour. I'd rather keep this change to names and constants and do those separately if they're wanted.

The same cleanup applies to the neighbouring classes so the feature reads consistently. In PhotoHideCallback, the Toast length 1 becomes Toast.LENGTH_LONG, and the callback parameters become msg, sources and targets. In LoadPhotosTask, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, as does setCheckVisibility(0). That needs an android.view.View import, and the comment's "0 is VISIBLE, 8 is GONE" note can go. The constructor parameter becomes albumName. In AlbumAdapter, text and text1 become name and label. In ItemClickAnimationListener, postion and inten get fixed. AlbumViewHolder's constructor parameter has an unclear name, andriodToJavaTest3, which I rename to adapter. NewImagePhotoActivity gets file instead of g and inlines the single-use View fl. Every other caller of these methods still compiles, because only parameter and local names change, not signatures.

Edge cases are unchanged, but I want to keep them in mind while renaming. A null or empty duration must still yield "00:00". An unreadable source or non-numeric value must still fall into the catch that the comment says produces "?:??". Durations of an hour or more get the unpadded hour prefix. A null cursor or one that fails moveToFirst must return an empty list, and a non-null cursor must still be closed on that path.

A test should pin the documented behaviour so any slip in the renames shows up. formatDuration should give "1:02:05" for 3725000 ms and "01:05" for 65000 ms, and "00:00" for a missing duration. dpToPx(25) at density 2.0 should be 50. buildEntryList should return an empty list for a null cursor. It should also map column 0 to the id and column 1 to the path for a populated one.